The base activity carries many duplicate older-name helpers: showLoading/hideLoading, showResultCode, showToast, getActivityContext and others. Each one just forwards to a canonical method. Screens call both sets, which makes behaviour harder to follow and to maintain. The base should keep a single name for each action, and every screen, this share-management one included, should use only that name.

The base activity is dropping its alias methods. getLayoutId, parseIntent, initView, getActivityContext, getContext, getDialogFragmentManager, showToast and showMessage all go; some only forwarded to another method, and the rest returned this, returned true or did nothing. The share screen still calls showLoading, hideLoading and showResultCode in loadShares and removeShare. Those alias calls will stop compiling once the base loses them. showLoading and hideLoading map onto showProgressDialog and dismissProgressDialog. Probably showResultCode only toasted the code, so toast(i) replaces it. I still need to check that the toast(int) overload treats i as a string resource id the same way showResultCode did, because a raw error code passed as a resId could throw. The other screens change the same way: AddAPDevActivity, AddDevGuideActivity and the user manager.

The fix is a straight rename: the ordering in each callback stays. The dialog is dismissed first, then the toast is shown, and in removeShare the row lookup by to_userid runs after that. Keeping thin wrappers in the base would defeat the purpose of the cleanup. A test should check that the progress dialog is dismissed on both success and failure for both the fetch and the remove call, and that a toast appears in each case.